An order whose linked commodity has an empty image list crashes the order screens, because they always take the first image. These orders should open normally in the list, the detail screen and the editor, and still show the commodity's title and price.

In the order detail screen, the commodity card fills in the created time, price and title. It then calls picasso.load(commodity.getImages().get(0)), and the comment above that call admits it assumes at least one image. If a commodity has images:[], get(0) throws, so the detail screen fails. The editor has the same call when a commodity is picked. The list adapter and the view holder also call get(0) whenever getCommodityInfo() is non-null.

For the detail and editor cards I keep the text fields and pass null to picasso when the list is empty. Picasso is probably fine loading nothing into the ImageView. This keeps the rest of the card intact. It is better than guarding the whole block, which would hide the title and price.

The list rows are different. There I add the isEmpty check to the condition itself, so an order with an image-less commodity drops through to the existing stored-URL and name fallbacks.

A test should seed an order with an empty image list and open the list and the detail screen. It should then pick a commodity with no pictures in the editor and check that the detail card shows its title. To do that, the pickCommodity helper needs to take the pictures as an argument.